In YoungScoreMallAdapter's getView, each branch of the view-type switch pulls its ScoreMallContentBean into a local variable named with a numeric suffix: scoreMallContentBean_0 through scoreMallContentBean_5. From the name you cannot tell which section (banner, limited-time, lucky draw, model, coupon, product) a variable belongs to. You have to read the case label to find out. Please give these locals descriptive names that match their section so the switch is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter switches on the item type. For each ScoreMallType case it reuses or inflates the matching holder (bannerHolder, limitGetHolder, luckyDrawHolder, modelHolder, couponHolder, exChangeProductHolder). It then reads mContentData.get(position) with that case's ScoreMallType key, casts the result to ScoreMallContentBean, and passes getBaseBean() to the holder's setData. The logic is correct. The trouble is only the names: the casted beans are scoreMallContentBean_0 through scoreMallContentBean_5. The numbers follow the order the cases appear in, but that order has no meaning elsewhere in the code, so the names tell the reader nothing.

The numbered names probably exist because every case declares a local in the same switch block. Java puts all switch cases in one scope, so two cases cannot declare the same variable name. Someone needed unique names and added suffixes. I still need unique names, so the fix is to name each one after the section it serves: bannerBean, limitBean, luckyBean, modelBean, couponBean, productBean. These are still distinct within the shared switch scope, and each name matches its case label and holder.

The code points to other options. One is adding braces to each case so they all could share a single name like contentBean. Another is pulling the lookup-and-cast into a helper that takes the type key. Either would touch more structure than this cleanup calls for. Braces would also reindent every case body, and the surrounding lines already mix tabs and spaces, so the resulting change would be noisy. A helper is a reasonable follow-up, but this task asks for readability only. Renaming leaves each line's shape as it is and only changes identifiers.

On edge cases: the rename must not change which key each case reads. Banner still reads MAIN_BANNER, limit reads MAIN_LIMIT, lucky reads MAIN_LUCKY, model reads MAIN_MODEL, coupon reads MAIN_COUPON, and product reads MAIN_PRODUCT. Each holder must still get the bean from its own case. Null handling stays as it is: if the map has no entry for the key, getBaseBean() still throws the way it does now. The ScoreMallContentBean cast stays too. I also need to make sure none of the new names already exists as a field or local elsewhere in getView. Shadowing would still compile in some cases, but it would confuse readers. I should check the parts of the method outside these cases before deciding the names are free.

Nothing outside this method needs to change. These are method-local variables, so no other file can refer to them. The holders, ScoreMallType, and the structure of mContentData are all untouched.

A rename needs no new tests. If any adapter tests exist, they should still pass as they are. The important property is that each view type still binds the bean stored under its own key. A test could build an mContentData entry for each ScoreMallType, call getView, and check that each holder got the right base bean. That test would catch a case accidentally crossed with another during the rename. A successful compile already shows that the names are unique in the switch scope.